The first parameter of the HTTP result callback, which carries the error status, has a different name in nearly every screen: resultcode, resultCode, handleState, state, requestCode. This makes the handlers hard to read and compare. Give it one consistent name everywhere.

In MemberDetailActivity, handleHttpResult takes the status as resultcode. It checks it against 0 to pick the success path and otherwise passes it to MyViewTool.checkCentreError. It always forwards it to super.handleHttpResult at the end. Other activities use resultCode, handleState, state or requestCode for the same value. AboutActivity even names the second argument responeCode, though it is the request tag. Zero means success and anything else is an error code, so errCode describes the value better than "result". I'm renaming it to errCode across the implementations and using what for the tag, matching the existing second parameter here.

This is a pure rename. The button re-enabling, the success switch, the error branch and the call to super at the end all keep the same order and behaviour. Java binds parameters by position, so an override or an anonymous IDataCallBack can't break. There's no new behaviour to test. A compile and the existing flows exercising success and error replies are enough. I still need to check the interface declaration and any remaining callbacks in files I haven't opened.